The generated Room adapters that write account transactions still call the old static name helpers on DatabaseConverters (singleTransactionTypeToName, singleTransactionSubTypeToName, transactionTypeToName, contactEnumToName). The converter is moving to a single-instance API with different method names, so these adapters need to follow it. The stored column values must stay exactly as they are today, so existing rows keep matching.

In AccountTransactionUpdateAdapter, the type, subtype, internal transaction type and source are each turned into a string by a static DatabaseConverters helper. A null result is bound with bindNull, and anything else with bindString, at positions 4, 5, 14 and 19. The converter class is probably becoming a Kotlin object reached through INSTANCE. The matching conversions also get new from-style names, so the old static entry points go away and every call site has to move. I could keep thin static wrappers, for example with @JvmStatic, to avoid touching the adapters. I would rather have one API than two parallel sets of names, so I am switching each call to the instance methods. The same conversions sit in TransactionDetailUpdateAdapter, TransactionInsertionAdapter, PocketDetailTransactionUpdateAdapter and ExcludedTransactionInsertAdapter, and they get the same treatment. Anything else that still calls the old static names still needs a look.

Everything around the calls stays put: the dao.dateConverter.getClass() null-check, the null-to-bindNull branches and the bind positions. The only difference should be which method produces the string. A test should bind entities with both null and non-null values for all four fields. It should then assert that the stored strings equal the old enum-name output and that null fields end up as NULL. A mismatch would probably break lookups against existing rows.